The Hotel, Food and Market tests each copy the same four-line step: post two OrderReFreshEventBean events and wait about half a second for both first pages to return. This step should live in one shared place on AppTest, so that any fix or timing change happens once and the three order-list tests cannot drift apart.

Today HotelTest, FoodTest and MarketTest each run the same step. They post two OrderReFreshEventBean events through the default EventBus, which loads the first page twice. Then they busy-wait until 500 ms have passed and assert that the adapter count did not grow, because the later answer should replace the list and not append to it. Each copy writes out the fully qualified class names and has its own `settled` deadline. If the settle time needs tuning, three files have to change together.

I'll move the step into a public static method on the abstract AppTest, next to waitFor, so each test makes one call. It declares `throws Exception` because waitFor does. Each test keeps its own assertion, since Hotel expects exactly 2 rows while Food and Market compare against the count shown before. That difference belongs to the test, not the helper. The tests should check the same counts as before.